The parameter names in FeedAdHelper2 do not match what the values mean. The two-argument loadAd declares (useLastId, b) but is really called as (isShow, useLastId). Elsewhere, flags and positions appear as isSpecialGame, i, iX, iY, iW, startTime, adRequestIntervalTime, maxLoadNum and useHalfInterstitial. Only Javadoc notes give the real order, so anyone reading or calling these helpers can easily pass arguments in the wrong place. I want each parameter named for its actual meaning, consistent with the other feed helpers, with no change to how ads load, retry or show.

Today FeedAdHelper2 has three loadAd overloads, a tryLoadAgain, and two showAd overloads, and almost every parameter carries a name unrelated to its use. In the seven-argument loadAd, the boolean named isSpecialGame chooses between the last and first entry of Config.AD_ID_FEED_ARR. The ints i, iX, iY and iW travel on unchanged to showAd, and b is forwarded as the last showAd argument. In showAd, i becomes the FrameLayout gravity, startTime becomes leftMargin, adRequestIntervalTime becomes topMargin, and maxLoadNum is handed to FeedAdHelper2ShowListener. In tryLoadAgain, useHalfInterstitial actually records whether the failed load already used the last id. When it is false, the retry calls loadAd(isShow, true).

The cause is naming alone. The Javadoc blocks ("Takes (isShow, useLastId)…", "Takes (gravity, horizontalMargin, …)") act as a patch over the bad names. They are the only place the true meaning is written down, and they can drift from the code. The two-argument overload shows the risk most clearly: its first parameter is called useLastId, yet it is passed straight into the isShow slot. Someone trusting the signature would invert the behaviour.

I will rename the parameters in place rather than keep the comments or add wrapper methods. The names the comments already use become the real ones: isShow, useLastId, gravity, horizontalMargin, verticalMargin, type and isRetry. In tryLoadAgain the flag becomes usedLastId, because it describes the load that just failed, not a request. Once the signatures say what they mean, the "Takes (…)" Javadoc adds nothing and I will drop it. I will keep the tryLoadAgain comment about retry limits, since it explains behaviour and not argument order.

Java binds arguments by position and the types are unchanged, so overload resolution and every existing caller behave exactly as before. Nothing at the call sites needs to change for the build to pass. The call chain must still line up after the rename. onLoaded forwards all five show arguments in order, and both failure callbacks pass useLastId into tryLoadAgain. The not-loaded branch of showAd must still call loadAd(true, false, …) with the same gravity, margins, type and isRetry, and still be gated by showLoadNum < showMaxLoadNum. I also want to keep the existing behaviour where verticalMargin lands in topMargin and horizontalMargin in leftMargin, and not expand the scope.

The same naming mix-up runs through FeedAdHelper, FeedAdHelper3 and FeedDialogAdHelper, so they get the matching renames. That keeps the helpers readable side by side. In FeedAdHelper3, the static iTpye field becomes iSpotType. Anything that reaches these methods by reflection or a script bridge depends only on names and arity, not parameter names, but the remaining callers probably still deserve a quick look to confirm they pass values in the intended order.

Since behaviour should be identical, tests should pin the contract the new names describe. The following should hold:
- With useLastId true, the last feed id is requested; otherwise the first.
- After a failure with the first id, the retry keeps isShow and switches to the last id.
- A successful load with isShow set calls showAd with the same gravity, margins, type and isRetry.
- showAd puts gravity and the two margins into the layout params and passes type to the show listener.